The procedures in the benmod package, NoSerFrioSupremoProcedure among them, still reference the mod-elements holder by its old name, BenmodModElements. The mod's central elements class is now BenTenModModElements, and every procedure has to point at it so the project compiles and registers again.

NoSerFrioSupremoProcedure imports BenmodModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes sort id 324 to super. The holder class now goes by BenTenModModElements, so this file and its sibling procedures (PonerPlanta, PonerCasco, PoderBestia, PoderAlienX, Invisibilidad and the rest) probably no longer resolve the old name. I could leave the old class behind as an alias or subclass. That would keep two registries alive, and the Tag annotation scan could then pick up elements under the wrong holder.

So the fix is a mechanical rename of the import, the annotation, the superclass and the constructor parameter type, applied to every file. The 324 id and the armor-swap body stay as they are. Other files that still reference BenmodModElements also need a look, probably items and blocks as well as procedures. A build that compiles cleanly and registers all elements at load is the real check. No behaviour should change.